When a channel's action is picked, the list of shared recipes that end in that action only draws on the channel's first page of recipes. A matching recipe on a later page never appears, and the "no recipes" view can show even though matches exist further on. Every recipe of the channel that ends in the chosen action should be listed, however many pages it takes.

Today `ActionRecipesCallback` receives one page of the channel's shared recipes. It keeps those whose action matches, hands them to `adapter.setItems`, and toggles `controller.emptyView` on whether that page produced any matches. Nothing asks for more, so matches past the first page are lost. I'll let the callback carry a `page` counter. When a response comes back exactly `AppConstants.pageSize` long, it calls `SharedRecipeApi.searchByChannel` again with `++page` and passes itself as the callback, so it keeps paging until a short page arrives. A channel whose count is an exact multiple of the page size costs one extra request that returns nothing, and that ends the loop.

Because matches now arrive in batches, the empty view has to follow `adapter.getRecipeCount()`, not the current page's matches. Otherwise a page with no matches would hide earlier results. Two things still need a look. `setItems` must add to the list rather than replace it, or the earlier matches vanish. And the initial request's page index has to agree with `page` starting at zero, so no page is skipped or fetched twice. The test should put a matching recipe on the second page of a channel's action and expect both matches listed.